The ALK (爱立康) Bluetooth thermometer and glucose meter support does not fit the app's networking layer today. ALKService calls bindDevice, getBindInfo, uploadTemperature and uploadGlucose as if they were static helpers on ApiService, but ApiService is the Retrofit interface. Those calls have nothing behind them. The web page also has no way to drive the devices. The app needs working server calls for binding a device, reading back the bound MAC address, and uploading temperature and glucose readings. It also needs a plugin the web page can use, so that ALK devices actually work end to end.

ApiRequests is where this project turns arguments into requests. Each helper builds a map with a "cmd" entry and the caller's fields, wraps it in a JSONObject, and hands it to a MyApplication.getApiService() method along with an action string. getDoctors does this with "doctor". ALKService expects four ALK operations, but they do not exist. I could put static helpers on ApiService itself. That would break the convention that ApiService holds only Retrofit endpoints, so I am adding the four helpers to ApiRequests and pointing ALKService at them.

On the interface side, each operation gets a form-encoded POST to ws/xlyh_service.php with action "alk". The commands are bundl_alk_glucose or bundl_alk_tmp for binding (the caller passes the bundleType), get_alk_macaddress, add_alk_tmp and add_alk_glu. Return types follow what ALKService already uses in its callbacks. That means ResultBean for binding, ResponseBody for bind info because the service parses it by hand, Result for temperature, and BGMResult for glucose. The glucose helper carries a JSONArray in "info", so its map must be Map<String, Object> rather than the String map used everywhere else. Otherwise JSONObject would not nest the array as an array.

Several other pieces have to change alongside this. ALKService reads MyApplication.context, so those reads switch to MyApplication.instance. A small SpUtils stores the user id. WebViewActivity registers the alk_plugin interface and gets setUserId, disconnect and unbind hooks plus a 101 result branch. A test should check the exact field names sent for each command, especially "usertype" and "info". It should also confirm that a glucose upload serialises info as a JSON array, not as a quoted string.